In VideoEffectActivity, the comments around the interstitial ad setup refer to callbacks as a() and b(). Those names match nothing the code actually calls, so readers cannot follow the flow to ShowProgressActivity or the condition for loading a new ad. The comments should use the real method names.

The code already uses the proper InterstitialAd API. It calls isLoading() and isLoaded() before building an AdRequest with StringUtils.buildAdRequest(), and it registers an AdListener. The comments do not match. One says the listener's "a()" callback is the second route to ShowProgressActivity. Another says a new request is built only when "both b() and a() return false." Those single-letter names say nothing useful. Worse, "a()" is used for two different things: the listener callback in one comment and isLoaded() in the other. The first comment should name onAdClosed(), which is probably the overridden callback that starts the activity once pendingIntent is set. That still needs a check against the listener body. The second should name isLoading() and isLoaded() in the same order as the condition.

This is a comment-only change, so behaviour stays the same and no test applies. The same cleanup is going into VideoRotateActivity, where an "a()" becomes isLoaded(), and into the watermark and blur activities, so the wording should stay consistent across all of them.